List rows, such as the album-group rows, have no overflow ("more") button, so there is no way to open a per-row menu from the row. Each row needs a trailing more icon, dimmed like secondary row content, that opens that row's menu when tapped.

TextComposable currently offers only the list-row helper, which lays out leading content, title, summary and trailing slots using RowDefaults colours and CONTENT_PADDING. Nothing provides a ready-made overflow control to put in the trailing slot. Rows that want a menu would each have to build their own miuix IconButton and Icon, and the tint and content description would drift between them. I am adding a small static composable that takes only an onClick lambda. It wraps an IconButton around the AppIcons.MORE icon, with the content description "更多" and the onSurfaceSecondary tint from MiuixTheme, so it matches secondary row text.

The callers supply the click behaviour. ActionSelector gains tag 15, which puts the row's item into the row-menu MutableState instead of invoking a callback. The button itself therefore stays agnostic about menus. A test should check that tapping the button fires onClick exactly once, and that the icon carries its content description for accessibility.